The brush-drawing entry points in CanvasBrushDrawer and the drawStyle parameter of TextStyleUtils take a draw style typed as the unclear local type qH0. They should accept Compose's standard DrawStyle instead, so that callers can pass fill or stroke styles directly without any wrapping or conversion.

Right now both drawing functions in CanvasBrushDrawer declare drawStyle as qH0, alongside alpha, shadow, decoration and blendMode. The style-merging helper in TextStyleUtils declares it as a nullable qH0. qH0 is an unclear local type. As far as I can tell it represents the same concept as androidx.compose.ui.graphics.drawscope.DrawStyle, so carrying it forces mismatches wherever Compose code hands over a real DrawStyle.

The cleanest fix is to change the parameter types to DrawStyle and import it, rather than add adapters or overloads. An adapter would keep two parallel types alive. Nullability must stay as it is: non-null in the drawer and nullable in TextStyleUtils, whose fast path counts a null as unchanged. The function bodies probably pass drawStyle through or compare it, so I need to check that every use and call site compiles against DrawStyle. That includes any other files that construct or consume qH0. A test should confirm that drawing with Fill and with a Stroke still renders as before, and that a null drawStyle with otherwise unchanged arguments still returns the base style.